The element classes identify element types, section types and loader messages by bare integers. Examples are 4, 9, 11 and 16 in the switch statements, 17 for the search container, 11 as the data view section type, and 4 as the message sent to the loader handler. Reading or changing this code means remembering what each number stands for. Mistakes are easy to make, because 11 means a row element in one place and a data view section in another. The type checks should read by name across the element package, and the behaviour should stay exactly the same.

Today ElementSearchContainer sets its own type to 17. In searchInputsInBody it walks a body's elements and switches on e.type. Case 4 is treated as a TextField, 9 as a nested ElementBody it recurses into, 11 as an ElementRow whose bodies it recurses into, and 16 as an ElementSwitch. disableSwitches does the same walk for 9, 11 and 16 and resets switch values to 0. After a search, the code posts message 4 to SectionManager's loader_handler. During unload it checks sectionContainer.sectionType == 11 before casting to DataViewSection. That 11 is a section type, not the row element type, and the two clash only by chance. The code is correct but opaque.

I'll replace each literal with a named constant holding the same value. Element type checks in element subclasses use unqualified names (TYPE_TEXTFIELD, TYPE_BODY, TYPE_ROW, TYPE_SWITCH, TYPE_SEARCHCONTAINER). Those are probably best defined on Element so every subclass inherits them. The section type gets Section.TYPE_DATAVIEW, and the loader message gets SectionManager.REFRESH_RESOURCE, so each constant lives beside the thing it describes. I could define private constants locally in this class. That would leave ElementBody, ElementRow and ElementImage repeating the same numbers, so shared definitions are better.

The constants have to be compile-time constants, or the switch cases won't compile. The names also must not collide with the TOP, CENTER and BOTTOM alignment names that ElementRow now uses. The data view subtypes 7 and 3 in the unload check are left as numbers for now. They belong to another enumeration that I haven't mapped yet, and the comment there already explains them. This file may need an import for Section if it isn't already reachable.

The same renaming goes into ElementBody's decode switch and ElementRow. ElementImage needs the Section import. I'll also drop small leftovers I pass on the way, such as an unused Message and the unused left counter in ElementRow, and some redundant casts in ElementImage. A test should decode a stream holding a text field, a switch, a row and a nested body. It should then check that search input collection and disableSwitches still reach every nested switch, and that a search posts the same refresh message as before.